Several plain Java classes, such as the boot receiver that restarts the radio service after a device reboot, carry Compose-runtime internal markers. These classes have nothing to do with Compose, and the markers couple them to internal API. They should be ordinary Java classes with unchanged behaviour.

Right now `BootReceiver` is a final `BroadcastReceiver` that handles the boot event in `onReceive` and starts the radio service. It also imports `androidx.compose.runtime.internal.StabilityInferred`, is annotated with `@StabilityInferred(parameters = 0)`, and exposes `public static final int $stable = 0`. That annotation and field are metadata that only the Compose compiler gives meaning to. In a hand-written Java receiver they do nothing, and they pull an `internal` Compose package into code that should not depend on it. I'm dropping the import, the annotation and the field rather than suppressing warnings around them, because nothing here needs them. The same cleanup applies to `RadioCarSession` and `RadioCarAppService`, and I'm also removing the stray `// java.lang.Runnable` comment in `ServiceActionRunner`.

`$stable` is public, so I still need to check that no other class reads `BootReceiver.$stable` before I delete it. The receiver's logic, its class name and its manifest registration stay as they are. A test should confirm that the module builds without the Compose internal import, and that a boot broadcast still reaches `onReceive` and starts the radio service.